The analytics senders have no tests that cover the buffer manager or the upload path. Nothing checks that events logged while the events file is busy are buffered and later merged, that the crash handler flushes the buffer to disk, or that uploads post the expected batch and delete the file only on success. I want Robolectric tests that exercise these against a local mock server.

The shared test helpers file already resets the process-wide sender singletons and installs a fake AndroidKeyStore provider through KeyStoreRule. The new tests need three more things it lacks. First, they need the AnalyticsBufferManager that each BaseAnalytics builds for itself. It is held in a private field, eventLogBuffer, so I read it by reflection through an extension property, bufferManager. That is simpler than widening production visibility just for tests. Second, uploads and buffering happen on background threads. So instead of fixed sleeps I want a waitUntil helper that polls every 20 ms for up to five seconds, then asserts the condition with a message. Third, after an upload the test has to know the events file is released before it checks that the file was deleted or logs the next event.

For the third point I start a daemon thread that calls awaitFileLock on the manager and join it for five seconds. If that thread is still alive, the file is still held, and I assert false with a clear message. Running the wait on its own thread keeps a stuck lock from hanging the test runner. A test should then pin down several things: the buffered event is merged after the file event, the buffer is cleared once merged, a 500 keeps the file so the next upload resends it, and the crash handler writes the buffer out.